The fight home fragment no longer builds. The shared RecyclerView spacing decoration it uses has been renamed. The base list view strategy it extends now uses different names for its adapter, refresh view, page counter and data list. Other fragments have already moved to the new names, and this one should too.

Nothing the user sees should change. Paging and first-page resets should behave as before, and so should the grid spacing on category tabs, the item styles, the error display and the pull-to-top scroll event. Until the fragment is updated, the module holding the home tab cannot be built.

FightHomeFragment builds its list through an anonymous subclass of the shared list view strategy. It works directly on the base class's protected state. It creates the adapter in buildAdapter and stores it in listAdapter, then copies it into adapter. It hangs the top listener on refreshView. It tests pageIndex == 1 when loading ads, tracking exposure, setting the search word, clearing the list and handling errors. It increments pageIndex and appends to dataList when a later page brings items. For a non-empty category other than "tomorrow" it returns a two-column GridLayoutManager and adds a SpaceItemDecoration with 4 on every side.

The cause is outside this file. The decoration class is now GridSpacingDecoration, and several other fragments import it under that name. The base strategy now exposes adapter, refreshLayout, page and data, which matches what C2CCategoryFragment is moving to with refreshLayout and recyclerView. So every reference here to listAdapter, refreshView, pageIndex, dataList and SpaceItemDecoration has to follow.

I could keep the old names alive with deprecated aliases in the base class or a subclass of the decoration under its old name. That would leave two names for the same state, and in this file listAdapter and adapter were already mirrored by hand. Two fields that are supposed to match are a place where they can drift apart. A straight rename at each use site is mechanical and leaves one source of truth. The adapter will now be created and stored in adapter directly, and the setTab, setItemStyle and setRecomId casts go through that field.

Semantics must not shift during the rename. The page counter still advances only when a page returns items, so an empty page stops paging without moving it. The first-page branch still clears data before the header, hot section and combo title are rebuilt. A failure still changes the screen only on page 1, where it requests ads, hides emptyView and calls showError on the adapter. The style split stays tied to createLayoutManager: style 2 for the empty category and "tomorrow", style 1 for the grid. I need to confirm that GridSpacingDecoration offers the same four-argument constructor and applies the values in the same order. The other callers use both the one-argument and four-argument forms, but I should check the class itself before trusting them. The inline comment that mentions pageIndex describes behaviour that still holds, though its wording now refers to the old name.

Anything else that subclasses the strategy or BaseRecyclerViewAdapter and uses the old field names has to move as well. ShopCouponEntryApapter is already switching from dataList and inflater to mData and mInflater. Several fragments still call an unclear single-letter method on the RecyclerView and are moving to addItemDecoration. I should search the project for any remaining SpaceItemDecoration imports and old field names so the build is clean as a whole, not only this file.

The first check is that the module compiles. Beyond that, a test should show several things. Loading page 1 clears old items and rebuilds the header. A later non-empty page appends items and moves the counter forward, while an empty page leaves it unchanged. A category tab other than "tomorrow" gets the two-column grid with 4 units of spacing and item style 1. A failed first page shows the error state, and a failed later page leaves the list alone. Pulling to the top still posts the scroll-down event through refreshLayout.